The goal registration and navigator setup in PlesiosaurusEntity refer to the entity's own nested classes through the fully qualified outer-class prefix, such as PlesiosaurusEntity.MoveToWaterGoal, even though the code is inside that class. This makes the lines longer and noisier than they need to be, and they read differently from the surrounding vanilla goals. The wanted outcome is shorter, consistent references with no change in behaviour.

In func_184651_r, the goal selectors field_70714_bg and field_70715_bh get MoveToWaterGoal, EatFishGoal, MoveToEggGoal and DefendEggGoal, each written as PlesiosaurusEntity.Name. The navigator factory func_175447_b returns a new PlesiosaurusEntity.Navigator. The other goals in the same method are written without a qualifier: MeleeAttackGoal, BreedGoal, AvoidEntityGoal, RandomSwimmingGoal, LookRandomlyGoal, HurtByTargetGoal and NearestAttackableTargetGoal. The qualifier on our own nested classes is therefore only visual noise.

Inside the class body the simple names resolve to the nested types, so I drop the prefix and change nothing else. Priorities, constructor arguments and the fish-targeting predicate that checks getEgg() stay as they are. The one risk is shadowing. If some imported type is named Navigator, MoveToWaterGoal or another of these names, the nested class still wins, because member types take precedence over single-type imports. PathNavigator is a different name and does not clash. I should still check the import list for a class called Navigator that is used elsewhere in the file, since after this edit a bare Navigator would mean the nested one. I could also rename the nested classes, but that touches more code for no gain.

No other files need to change. Compiled output should be the same, so no new behaviour needs a test. A build that compiles, plus a quick in-game check that Plesiosaurus still seeks water, eats fish and defends eggs, is enough.